While scrolling the file browser, an APK row's icon loads late and can land on a row that has since been reused for a different file, such as a folder. Rows should only ever show the icon of the file they currently display.

Today every bind of an APK row starts a new Thread running ApkThumbnailTask with holder.fileIcon. That thread writes into the ImageView whenever it finishes. If RecyclerView rebinds the same holder to another file in the meantime, the late APK icon replaces the correct one. The thread is not tracked anywhere, so cancelling it on rebind would mean new bookkeeping. It is cheaper to mark the view with the path it belongs to. I set fileIcon's tag to file.file.getPath() at the top of the bind, before the directory, media, APK and plain-file branches, so every rebind refreshes it. ApkThumbnailTask then has to compare that tag with its own path on the UI thread and skip a mismatch. Rebinding to the same APK still lets the icon through, which is correct. I should check that the image, video and audio loaders in r do not rely on the ImageView tag themselves.

A test should bind one holder to "app.apk" and then to a "Docs" folder. It should wait for the cached thumbnail to appear under .thumbnails/.apk, then idle and assert that the folder drawable is still the same instance.